There are two file-helper classes in the util package, FileUtils and FileUtils2. They overlap in purpose and callers pick one more or less arbitrarily. The file-size, read, and write helpers should live in the single FileUtils class. Every caller, including the APK download in AppUpdater, should use that one class, so there is one place to maintain file I/O.

Today AppUpdater imports FileUtils2 and calls FileUtils2.writeFileBytes to save the downloaded APK buffer to apkFile, right before it optionally calls installApk. CaptureLogManager, ChapterApi and BookMarkStorage do the same for formatFileSize, getFileSize, readFileToString and writeFileString. I'm moving those helpers into FileUtils: formatFileSize, getFileSize, readFileToString, writeFileBytes, and presumably writeFileString. After that, each call site only needs its import and class qualifier changed. Signatures stay identical, so behaviour should not shift. I'm folding into FileUtils rather than FileUtils2 because FileUtils already holds AdInfo- and AppPrefs-related helpers, and most of the app probably refers to it already.

Once no references remain, FileUtils2 can probably be deleted. I still need to check the rest of the project for stragglers first. For AppUpdater, a test should pin down that writeFileBytes writes the exact buffer bytes to apkFile.